The key-value preference helper is being renamed across the app from PreferenceUtil to PreferenceStore. Once the old name is gone, the password recovery screen no longer compiles, because it still imports PreferenceUtil and reads the area code, phone and email through it. It should read the same keys through the renamed store and behave exactly as it does now.

FindPasswordActivity reads three stored values through PreferenceUtil.getString. In setupInitialState it reads "area_id" and falls back to "+86" when the value is empty. For a logged-in user it reads "phone", which it splits with AccountHelper.splitPhoneNumber to keep only the number part, and it reads "email" to prefill the locked email field. The helper is being renamed to PreferenceStore, and other screens are moving over at the same time: the invite screens, the install message screen and the base login activity all switch to PreferenceStore.getString, putString and clear. So this file has to follow, or it breaks the build.

I only swap the import and the three call sites. Keys, fallback and locking logic stay as they are. I am not adding a compatibility alias under the old name, because the other callers are being moved to PreferenceStore directly and a second name would only spread the confusion again. I still need to search the rest of the project for leftover PreferenceUtil references in the files not yet touched. A test should pin down that an empty stored "area_id" still gives "+86". It should also pin down that a logged-in user sees the stored phone number part and the email prefilled, with both fields not focusable.